RecordPanel builds its sample-rate and output-format option lists through an opaque helper, w1.l_2.M. Its name says nothing about what it does, so readers have to look it up before they can trust the option order. The lists should be built with the standard Kotlin collection helpers instead. The visible choices, their order and their labels must not change.

In RecordPanel's composable, the sample-rate row walks an iterator over w1.l_2.M applied to an Integer array holding 44100 and 48000. The format row casts w1.l_2.M over two Pairs, ("wav", "WAV 无损") and ("mp3", "MP3 小巧"), to List<Pair> and loops over it. The comments say only these two rates are offered, in this order, and that only formatKey is compared and written back. So the helper must return an ordered list of its arguments, and the name M gives no hint of that. I'll call CollectionsKt.listOf with the same arrays and add the kotlin.collections.CollectionsKt import. That is the same replacement the sibling screens make in this change: NavBarItems, AudioToolsScreen and ManageAllFilesAction all move from w1.l_2.M to listOf.

I'm not rewriting these loops as plain Java arrays. Keeping the Iterator and List shapes leaves the composer group calls and the loop bodies untouched. The main edge case is order: listOf over an array keeps element order, and the selection logic depends on it. A test should check that the rate row renders 44100 before 48000, that the format row renders WAV before MP3 with the same labels, and that selecting one writes back "wav" or "mp3" exactly as before.